The media type enum nested in MediaItem is called MediaType2. The odd suffix is unclear to anyone reading or calling the code, and it turns up across the upload, chat parsing, smart action and preview code. Give it the plain name MediaItem.MediaType everywhere it is used, with no change in behaviour.

Today UjetInAppIvrCallService maps the three smart action upload broadcasts (photo, video, screenshot) to uploadSmartActionMedia. That method takes a MediaItem.MediaType2 and hands it to mediaUploader together with the current call. The same enum appears in ChatSmartActionPresenter, ChatMessageParser, ActivityMediaPresenter, SmartActionController, FileAttachment and the preview dialogs. Nothing is broken. The "2" just suggests that some other, first MediaType exists, and I can't tell from the code why it has that suffix. Adding a typealias or a second enum would keep both names alive and keep the confusion going. So I am renaming the enum itself in MediaItem and updating every reference.

The values stay Photo, Video and Screenshot, so behaviour should not change. One spot needs a closer look: SmartActionController calls MediaType.valueOf on a broadcast extra. That works on constant names, not on the enum's class name, so the strings that senders such as Broadcasts.sendUploadMedias put in that extra still parse, as long as they carry constant names. I also need to check the other callers, including any persisted or serialized uses. A test should confirm that each upload action in this service still passes the matching type to mediaUploader, and that valueOf still resolves "Photo", "Video" and "Screenshot".